The feed entry purger does not actually remove old entries. Entries marked as deleted keep piling up past the maximum that should be kept, along with their feed links. Purging should hard-delete the surplus deleted entries and their feed links, leave live entries untouched, and leave no links pointing at entities that no longer exist.

Inside the transaction, the purger loops over the entry ids to purge. For each one it deletes the FeedEntity rows whose entity_id matches, then hard-deletes the Entity row with that url and adds the result to purgeCount. Both statements call prepare() on the Where returned by deleteBuilder().where().eq(...), not on the DeleteBuilder itself. As I read ORMLite, Where.prepare() is the query-oriented path, so it probably does not yield a usable prepared delete. The purge then fails or does nothing, and deleted entries accumulate.

I'll keep each DeleteBuilder in a local variable (DeleteBuilder<FeedEntity, String> and DeleteBuilder<Entity, String>), set the where clause on it, and pass the builder's own prepare() to delete. That needs the DeleteBuilder import. The order stays the same: links first, then the entity, with purgeCount still summing the entity deletes.

A test should insert live entries plus more deleted ones than the default max.entries of 100, all linked to one feed, then run the purger task. It should then check three things. At most 100 deleted entities remain, and more than zero do. The live ones are untouched. Every remaining FeedEntity row joins to an existing Entity.